The date picker's book button cannot be wired to the booking submit logic. That logic is private to its file and is not a plain click callback. The submitted date should also be in ISO form, which the booking request probably expects.

Today `onSubmit` is a private class with an `operator fun invoke()`. It reads the date at `value.intValue` from `index` and formats it with `dateFormatter`. An out-of-range index throws before anything is launched. It also captures `startTime` and `endTime` at that moment, so later edits do not change the submission. The date picker content lives in another file and needs to pass this action straight to a `Button`'s `onClick`, which takes a `() -> Unit`. A private class with an invoke operator fails on both counts: the other file cannot see it, and it is not of that type. I could wrap it in a lambda at the call site, but that still needs the class to be visible. It is cleaner to make it public, have it implement `() -> Unit` with `override operator fun invoke`, and give it a proper type name.

At the same time I am switching the date formatting to `isoDateFormatter`. I still need to check that this formatter exists. I also need to check whether anything else relies on the old `dateFormatter` output, such as how the date is shown or matched later. A test should cover three things: an out-of-range index throws without launching anything, the times are taken at invoke time, and the date reaches the view model in ISO form.